When evaluating an order, after photos are picked and compressed for an item, taking another photo with the camera for that same item can fail to find a free slot. The item should keep room for up to the maximum number of photos, so later camera shots still land.

Today ZipStrsIsFinish stores the compressed paths by replacing photo_url[position] with newpath as is. The row for an item is meant to be MaxSize long, but after compression it takes whatever length newpath has. When fewer paths come back, the row shrinks. The camera path then probably looks for an empty slot in that row and finds none, so the shot is lost or lands out of range. A longer array also grows the row past MaxSize.

I'll copy newpath into a fresh array of exactly MaxSize with Arrays.copyOf. Shorter input gets null padding, which is presumably how the code recognises free slots. Longer input is cut at MaxSize, which respects the limit. This keeps the row shape steady without touching the camera code. A test should compress fewer than MaxSize photos, then take a camera shot for the same item, and check that the shot is stored and the evaluation submits with it.